The activity-retained component in the app's Hilt component holder does not carry its scope annotation. Bindings scoped to the activity-retained lifecycle therefore cannot be installed there and will fail to build. It should declare that scope so such bindings resolve and live across configuration changes.

ActivityRetainedC in SmartPEFApplication_HiltComponents implements ActivityRetainedComponent and several entry points, and it pulls in the ViewModel key modules such as WarningsSettingsViewModel_HiltModules.KeyModule. Nothing scopes it, though. Dagger only lets a component hold scoped bindings when the component itself carries that scope. So any @ActivityRetainedScoped binding reachable from this component, whether from Hilt's own activity-retained modules or from the app, is probably rejected as an incompatible scope. The other components in this holder most likely carry their matching scopes, so this one stands out.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. The builder contract and modules stay as they are. Removing the scope from the bindings instead would lose the single shared instance across configuration changes. A test should check that the graph compiles and that two injections of an @ActivityRetainedScoped binding in the same retained lifecycle return the same instance.